Access rules are mishandled around their priorities. Asking for the last priority returns the number of stored rules, not the highest priority actually stored. Moving a rule past the end of the list lands it in the wrong slot. Saving a rule that keeps a view path it already had can produce a duplicate view record. Priorities and shared views need to stay consistent whenever rules are edited.

Right now `AccessRuleDaoImpl.getLastPriority` builds a query ordered by priority descending and then returns `count(qs)`. That is just the row count, so it is only correct while priorities happen to be 1..n with no gaps. It should take the first row of that ordered query and return its priority, or 0 when there are no rules. In `AccessRuleServiceImpl`, when inserting at the requested index throws `IndexOutOfBoundsException`, the fallback index is `getLastPriority() - 1`. That ties list positions to stored priority values. With the count-based value, this puts the rule one before the end, not at the end. Using `items.size()` makes "past the end" mean the end and no longer depends on the DAO.

The views loop only sets an id on views that are new. A view whose path already exists keeps a null id, so it is probably persisted again as a second record. I'll copy the existing id from `findByViewPath` in that branch. For tests, a rule-service test will store rules at priorities 3 and 7 and expect 7. The update test will carry over "/rules/stays" alongside a new view. It will check that both paths end up on the rule, in any order, and that `viewService.findAll()` lists "/rules/stays" exactly once. Other modules also change alongside this, and I'm leaving them as they are here.